Three problems affect the seller web view. Files that the seller page offers for download never arrive on the phone. The one-time code read from a consented SMS can be wrong: six digits are taken from inside any longer number, so "code 1234567" yields "123456". Before any code has been read, the page's OTP call returns the text "null" instead of nothing. Sellers should be able to download offered files after granting storage permission. Only a standalone six-digit code should be picked up, and the OTP call should return an empty string until a code exists.

The WebView setup configures caching and file and content access, but it registers no download listener. A link the page offers as a download therefore goes nowhere. I plan to add a download listener that keeps the URL in a `DownloadController` held in `downloadController` and then requests `WRITE_EXTERNAL_STORAGE` with `PERMISSION_REQUEST_STORAGE`. The download should start only once the user grants the permission. The permission-result handler still needs a look to confirm it acts on that request code and starts the stored controller. I also need to check how the permission behaves on newer Android versions.

In `onActivityResult`, the SMS is matched with "(|^)\\d{6}". The empty alternative always matches, so the anchor does nothing and the first run of six digits wins, even in the middle of a longer number. I'm replacing it with lookarounds, (?<!\d)\d{6}(?!\d), so the six digits must not touch another digit on either side. Adding `\b` is not enough, because a code glued to letters, as in "code123456", should still be found. A missing extra already becomes the text "null", which contains no digits and so gives no match.

`OnGetOTP` returns `otpCode.toString()`, which turns a null code into the text "null". That value goes to page scripts, and they would read it as a code. Using `otpCode ?: ""` returns an empty string until a code is read. The `isSellerPage` guard stays as it is.

Tests should check these cases. "code 1234567" yields no code, and "Your code is 123456." yields 123456. `OnGetOTP` returns "" before any SMS arrives. A download event from the WebView leads to a storage permission request.